Tests for the ad networks cannot reliably check what the game receives when results are delivered on the GL thread, because nothing waits for that thread to finish its queued work first. Tests need a way to wait until the GL thread has caught up before asserting.

Today GameRun offers idle(), which runs the main looper's work due within the next second through Robolectric's shadow looper. Work that Helper.runOnGLThread queues runs on a separate GL thread, so the main looper can be idle while results such as nativeOnAdsResult are still pending. Reading what the game received right then probably races with that thread. The new AdsTest needs those results to be settled before it checks them.

I'll add a static drainGLThread() that queues a CountDownLatch countdown through Helper.runOnGLThread and waits on it for up to 5 seconds. If that thread runs its events in order, which I should confirm, the latch releases only after everything queued before it. I'm not polling the received values, because an empty result is also a valid outcome to assert on. The await result is ignored, so a stuck thread only costs the 5 seconds, and the test's assertion then fails. The method throws InterruptedException, so callers must declare it.